The edit-profile view method `setLoading` has a misleading name. Callers pass whether the profile may be edited, and the method enables the fields when the flag is true, which is the opposite of what "loading" suggests. The name should say what the flag really means, so future callers don't pass the wrong value.

Today `setLoading(boolean isLoading)` in the fragment enables the first and last name fields, the date container and field, and the confirm button when the flag is true. It also picks the primary arrow color and a blue description color when true, and the disabled arrow color and red when false. Both callers pass an editability value: the presenter passes `isEditable()`, and `ProfileSaveConsumer` passes `presenter.editable`, which is false while the user has a joined event. So the behavior is right and only the name is inverted. A reader, or a new caller, would naturally pass true while loading and end up enabling the form.

I'm renaming the method and its parameter to `setEditable(boolean editable)` rather than inverting the logic to match the old name. Inverting would mean flipping every call site and the color choices, which risks real behavior changes for no gain. The rename has to happen in the `EditProfileView` interface, the fragment, `EditProfilePresenter` and `ProfileSaveConsumer` together. Behavior stays identical. A test should check that passing false disables the inputs and turns the description red, and passing true does the reverse.